The fragment-helper code still reaches the host activity and context through opaque single-letter accessors such as v0() and w0(). A reader can't tell what these return or when they might fail. Call sites should use the standard, self-describing fragment accessors so the code is readable and consistent across the search and delete flows.

In the bulk-delete handler, DeleteSelectedImages, the fragment's activity is fetched twice through v0(). The first is to get the manager passed to sheet.O0 when showing the "processDialog" progress sheet. The second is to build the toast reporting how many images were deleted. The name v0 says nothing. The same pattern runs through ImageDeleteAction, SearchResultsObserver, SearchOptionsListener, MainClickListener and MainOptionDialog. There, w0(), H0(), a0() and c0() also stand for the context getter, startActivity, onCreateView and onDestroyView.

I'm renaming to requireActivity() throughout rather than switching to a nullable getActivity(). The existing code already treats the result as non-null and calls x() and Toast on it directly. MainOptionDialog even labels its value "requireActivity()". So behaviour should be unchanged: the call throws if the fragment is detached instead of returning null.

Other odd names like O0 and x() remain. I'll leave them for now rather than guess at their meaning. Every subclass and caller of the renamed methods has to agree, so a build must pass. A quick check should confirm that deletion still shows the sheet and the count toast.